The server launchers for the execution environment manager and notification producer have small oddities. Their main methods create an empty anonymous subclass of the server for no reason, and the endpoint implementor locals have confusing names. I want plain construction and clear local names, so readers aren't misled into thinking the subclass or naming matters.

In this server class, main builds the server with a cast null of type GetResourceIdentifiersResponse and then appends an empty body, {}. That makes an anonymous subclass that overrides nothing. It compiles and behaves like a direct instantiation, but it suggests some customization that isn't there. It also adds a synthetic class for no gain. Dropping the braces gives the same constructor call, and the cast still picks the identifiers overload. In the GetContentResponse constructor, the implementor local is named implementorInfo, which looks like a copy from the info overload. I'll rename it to implementorDesc to fit the datasetDesc parameter. Since it is only passed to Endpoint.publish, the behaviour is the same.

The same empty-brace pattern shows up in the sibling launchers for the other deployment and in the notification producer servers, and those need the same cleanup. One producer server also gets a uniform implementor local name. A test should check that main still starts without ambiguity errors and that the endpoint is published at the same address.